The ultimate spell's transform mode has two gaps. A transform that is switched on keeps running without charging the player any EN over time, so it should drain EN steadily. The drain should be heavier for stronger transforms. When the player can no longer pay, the transform should end by itself. Also, after logging in or respawning, the client does not learn the player's chosen element or whether a transform is active, so the HUD and client-side state can be wrong until something else syncs them. Both should be correct right after login and respawn.

Today the player tick handler in TorritorEvents handles the existing per-player work and finishes with SpellAreaEffect.tickPersistent. Nothing in it knows about the ultimate transform. On login and respawn the handler sends the EN values through SyncTorritorPacket and calls TorritorNetwork.syncSpellBook. The chosen element stored under SetPlayerElementPacket.ELEMENT_TAG and the transform state are never pushed to the client, so a player who reconnects mid-transform, or who picked an element earlier, starts with stale client data.

For the drain I'm adding a check that runs once a second, whenever player.f_19797_ % 20 == 0, on the server player while SpellUltimateEffect.isTransformActive is true. Each of those ticks costs 1 plus the integer stored under SpellUltimateEffect.TRANSFORM_POWER, so stronger transforms drain more. If cap.hasEnough(drain) holds, I consume the cost, send SyncTorritorPacket so the HUD tracks it, and call refreshTransformEffects to keep the buffs topped up. I'd rather do that here than apply long-lived effects that outlast the transform. If the player can't pay, I deactivate the transform and send a transform sync with false, so the client drops the visual state at the same moment as the server.

The transform sync needs the element. That is stored as a string under TRANSFORM_ELEMENT, and it may be empty or hold a bad value, for example from older saves or when no transform has ever run. SpellElement.valueOf would throw on either, so a small helper catches that and falls back to FIRE. FIRE is only a placeholder when the active flag is false. The chosen element works the same way: an empty string means no element, and in that case I send null instead of parsing it. Login and respawn both call one shared sync helper after syncSpellBook, so the two paths can't drift apart. TorritorNetwork needs sendElementSync and sendTransformSync plus matching client handlers, and those still need wiring up.

A test should pin down several things. With enough EN, exactly 1 + power is taken every 20 ticks and the client receives the new value. When EN falls short, the transform ends and the client gets active = false. With no transform running, EN is untouched. Logging in with a stored element and an active transform should deliver both to the client. A player with no element should get null and must not cause an exception.